The shot event model (serial name "tdShot") still depends on a set of in-house helper types for its serializer: composite encoder and decoder, int serializer, lazy holders, descriptor, missing-field checks and the empty serializer array. These stand in for the kotlinx.serialization and Kotlin runtime API, so the class does not line up with the real library and cannot work alongside formats that expect genuine descriptors and generated serializers. The class should use the real runtime types throughout, with the same wire form and the same required-field rules, matching how its sibling models are being moved over.

Today DefenseShot holds towerId, enemyId and a TowerType kind. Its $serializer implements an in-house GenericKSerializer. It builds a PluginDescriptor named "tdShot" with the elements towerId, enemyId and kind in that order, and writes the two ints through a call named `u(index, value, desc)`. The kind goes through a lazily created serializer kept in slot 2 of a static Lazy array made by Lazies.lazy with PUBLICATION mode. Missing fields are reported through SerializationChecks.throwMissingFields, and the type parameter array comes from SerializerArrays.EMPTY. All of these are local look-alikes of library API. The class is also tagged with a @SyntheticApi marker and implements a FieldObject interface.

I want the class to talk to the actual runtime. CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding, IntSerializer from the internal package, and Lazy and LazyThreadSafetyMode from kotlin. The lazy value is created with LazyKt.lazy. The descriptor becomes a PluginGeneratedSerialDescriptor and the serializer implements GeneratedSerializer. Missing fields go through PluginExceptionsKt.throwMissingFieldException, and the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. These are what the serialization plugin itself targets, so formats get a real descriptor and a real generated serializer. I could keep the wrappers and forward them to the library, but that keeps a second API that every model has to keep in step, and the sibling models are already dropping it.

The one real semantic trap is argument order. The old `u` takes index, value, descriptor, while `encodeIntElement` takes descriptor, index, value. I have to reorder both the towerId and enemyId calls by hand. Getting this wrong would still type-check in some mixes, and would quietly swap the encoded form. The `encodeSerializableElement` call on the kind element already uses library order, so it stays as it is. The decode side already calls `decodeIntElement` and `decodeSerializableElement` with the descriptor first.

Some project types stay in the unnamed package. StringHelpers remains, the supplier for the kind serializer becomes SlotConfig (still built with 29), the unknown-index path goes to Checks.throwUnknownField, and the marker interface becomes GameEventConstants. I also need to check that the other classes that implemented FieldObject move over consistently. DefenseRejected does, and the rest still need a look. The @SyntheticApi tag becomes @Deprecated, which signals that $serializer is not meant to be used directly. Comments that name the old helpers, such as the one on the default branch, need updating too. I should edit them by hand, not by blanket word swaps, so that ordinary prose is not mangled.

The behaviour has to stay fixed. The mask 7 check still requires bits 0 through 2, and a seen of 3 without kind still throws before the fields are assigned. Slot 2 of the serializers array must still match kind's index in the descriptor, with slots 0 and 1 left null. The element order in the descriptor must not change, because the 0 to 2 indexes in serialize and deserialize depend on it. PUBLICATION mode is kept, so a race may build the kind serializer more than once, but only one value is published.

A test should round-trip a DefenseShot through a real format and check that the descriptor's serial name is "tdShot" and that its element names are towerId, enemyId and kind, in that order. It should confirm that towerId and enemyId come back unswapped, which guards the argument reorder. Decoding input that lacks kind should raise the library's missing-field exception, not return a partial object. It is worth checking that typeParametersSerializers returns an empty array.